Several editing screens, including VideoOperatejjActivity and the AddAudioActivity variants, talk to the media selector through bare numbers: 1998, 1999, 2000, 2002, 2004 and 2006. Each number means "replace or add video", "picture-in-picture", "watermark/sticker", "background", "audio" or "cover crop". They are repeated by hand in every launch and in every onActivityResult branch. Nothing ties a launch to its handler, so a typo in one place silently breaks that feature. I want these codes defined once, under meaningful names, and used everywhere, with the numeric values and the app's behaviour left exactly as they are.

Today each editing activity launches the selector with a "result_code" extra. The launch goes through jumpToSelectorAc, or directly through an Intent to VideoEditSelectorAudioResActivity. onActivityResult then checks requestCode == 1666 and branches on resultCode. The comments say the selector hands back the result_code it was given. The branch values are literals. 1998 is the default add/replace path, which jumpToSelectorAc also falls back to when the passed code is <= 0. 1999 is the picture-in-picture layer, 2000 the bitmap/watermark layer, 2002 setBackgroundPath and 2004 addAudioByVideo. 2006 is the crop or cover branch. The same literals appear on the sending and receiving sides in at least four activities.

The problem is the duplication, not any wrong value. A sender and its handler agree only because someone typed the same number twice. For example, a sticker launch uses jumpToSelectorAc(1, 2000) and has to meet the 2000 branch far down the file. The audio button puts 2004 into an Intent and relies on the 2004 branch. There is no name to search for and no compiler help. The menu comments make this worse. In VideoOperatejjActivity the case labelled 涂鸦 (graffiti) sends 1999, which the handler treats as picture-in-picture. I can't confirm that mapping from a literal, and with a name it at least becomes visible. I keep the value as it is here and leave any review of it to a separate change.

I'll add named int constants to the existing shared Constant class rather than a private static final set in each activity. Per-activity constants would just move the duplication around. The selector activity, which reads result_code and echoes it back, also needs to see the same definitions. An enum would be tidier, but these values travel through Intent extras and setResult as plain ints. Switching to an enum would mean converting at every boundary, which is more change than this cleanup warrants. I deliberately leave the request code 1666 as a literal for now. It is one value, used identically everywhere, and it has no mix-up risk between features.

The important edge case is value preservation. Each constant must equal the number it replaces exactly. That includes the <= 0 fallback in jumpToSelectorAc, which must still resolve to the default code. Any mismatch would send selections down the wrong branch, or make them vanish when no branch matches. The selector side probably compares against or forwards these same numbers. VideoEditSelectorAudioResActivity and the picker that calls setResult still need a look. If they hard-code the literals they should switch to the constants too. Otherwise the two sides could drift apart later.

Beyond VideoOperatejjActivity, the same substitution is needed in AddAudioActivityJJ, AddAudioActivityTJSY and AddAudioActivityHZH, and in any other activity that talks to the selector. That covers both the launch calls and the onActivityResult branches. I'll grep for 1998, 1999, 2000, 2002, 2004 and 2006 across the module to catch stragglers. I'll be careful that 2000 and similar numbers may also appear for unrelated reasons, such as durations, and must not be replaced blindly.

A test should pin down that each constant keeps its old integer value, so a later edit can't renumber them quietly. At the behaviour level, each selector entry point should still reach the same handler as before. Replace video should reach replaceVideo, sticker the bitmap layer, picture-in-picture its layer, background setBackgroundPath, audio addAudioByVideo, and cover the crop branch. A non-positive code passed to jumpToSelectorAc should still come back as the default code.